Picking an exported file to upload a round should open that round, and if the file holds no round the user should see a dismissible error. Today the upload action depends on a separate host rather than the real upload service, so the failure never reaches the user as a message.

RoundUploadLambda currently takes a RoundUploadHost as its owner. It calls owner.uploader.uploadRound with the payload and navigates to RoundSelected with the result. On RoundNotFoundException it calls owner.tracker.report with TrackingEvent.UploadFailed. I am moving the owner to TrackUploadService, which already holds the uploader, the navigator and a LiveShareSession. I am renaming that session field from messages to tracker so owner.tracker still reads naturally. On that session I call show. TrackingEvent becomes a Message at Error level that is dismissible and not retryable. uploadRound now returns AppContext instead of Any?, which probably matches what RoundSelected expects.

Only RoundNotFoundException is caught. Any other failure still propagates, and I leave that as it is. Every place that constructs RoundUploadLambda has to pass a TrackUploadService, so I need to check those callers and whether RoundUploadHost is still used anywhere. A test should feed a payload with no round and check that show is called once with UploadFailed and that no navigation happens. It should also check that a valid payload navigates to RoundSelected with the uploaded round.